The reels browse screen only ever shows its first page of results, and the sample catalog is too small to need more than one page. The grid should fetch the next page as the user nears its end, without duplicates, and the catalog should be large enough to exercise this.

Today the catalog holds 9 reels, so everything fits on one page. The data tests and the browse-screen tests pin the total at 9, and the last-page test asks for page 3 at size 4 and gets only "sm-402". Paging past the first screenful is never exercised, so a missing "load more" in the browse fragment goes unnoticed. I want to grow the catalog to 33 titles. The screen tests suggest the first page fills 30 cells, which leaves 3 for a second page. The first reel stays "gs-101", the four sources stay in the same order, and ReelShort still reports 3 titles. With a page size of 4, page 9 is the last page and holds only "db-326", since 8 full pages of 4 leave one title over.

On the screen, scrolling to position 29 should start the next fetch. The adapter should then grow to 33 cells, end with "db-326" and keep all ids distinct. That distinctness check matters because a scroll listener can fire several times near the end. Loading has to be guarded against overlapping requests and against fetching past the total. The "33 resultados" label should show the full total even while only 30 cells are loaded. Other screen tests that waited for 9 cells now need to wait for 30.